The top bar view reads its XML attributes (title, left and right text, right icon, right text colour, title colour, background) by hard-coded positions in the styleable array. Those positions silently break whenever the attribute declaration is reordered or extended, and the wrong attribute ends up applied. Attribute reading in the top bar should stay correct regardless of how the styleable is declared.

Right now the constructor of CustomTopBar pulls values from the TypedArray with literal indices: 0 for the title, 5 and 3 for the right and left text, 7 for the background, 1 for the title colour, 6 for the right text colour and 4 for the right icon. A comment even admits these must follow the declared order of R.styleable.CustomTopBar. That order is fragile. Adding an attribute or re-sorting the declaration shifts every index, and the code then reads a colour as a string or a string as a resource id, with no compile-time warning. The aapt-generated R.styleable.CustomTopBar_* constants already encode each attribute's position. Using them makes the build itself keep the lookups in step. The attribute names, a0_title through a7_bg, look like they were numbered to pin the order, which is unclear but harmless. I keep them as they are so XML usages don't change.

The fix is simply to swap each literal for its matching constant: CustomTopBar_a0_title, a5_right_text, a3_left_text, a7_bg, a1_title_color, a6_right_text_color and a4_right_icon. The defaults stay identical: main_while, text_color_333, Color.BLACK and 0 for no icon. The now-obsolete comment about ordering goes away. Nothing else needs to change. A test, or simply inflating a layout that sets every attribute, should check that each value lands on the right view, ideally after reordering the styleable declaration.